On the home screen, opening the bottom sheet fully does not make the home screen treat it as expanded. The information card should appear when the sheet reaches the expanded state, and pressing back should hide it again. Today the two can fall out of step.

The slide callback in BottomSheetSlideCallback is where HomeFragment already hears about sheet movement. Right now it only passes the slide offset to setSheetOffset and fades expandedBackground by that offset. Nothing there updates the fragment's expanded flag or the default expand state's LiveData. Whatever shows the information card probably watches that state, so it never sees the sheet open. I'll keep the update in the same callback. It records whether getBottomSheetBehavior().state equals 3 (STATE_EXPANDED) through setSheetExpanded, then sets getDefaultExpandState().state to EXPANDED or NOT_EXPANDED to match.

I'm reading the behaviour's state rather than testing whether slideOffset equals 1. A float offset near the end of the slide is unreliable, while the state is what the rest of the setup already reads. While dragging or settling, the state is not 3, so the value stays NOT_EXPANDED until the sheet settles. I still need to check that a slide callback actually arrives once the state has become expanded. The test should set the behaviour to STATE_EXPANDED and assert that an InformationItemViewHolder appears. It should then press back, let things settle, and assert those holders are gone. The home tests also have to answer the start's location permission request now.